The random generator field in FirePowerController is named `limiter`, which suggests it clamps or limits power. It only supplies a tiny noise offset. Rename it so readers don't mistake it for part of the 0–8 clamping logic, with no change in behaviour.

The field `limiter` holds a XoRoShiRo128PlusRandom. Its only use is `1e-13 * limiter.nextDouble()`, which produces a tiny noise value. That noise is subtracted from the requested power before the result is clamped to the 0–8 range. The name suggests the field does the limiting, but the clamping is actually done by `Math.max(0d, z - noise)` and the `> 8d` check. Someone reading the clamp could easily think the generator bounds the power. Calling it `random` says what it is. A name tied to its purpose, like `noise`, would clash with the local variable of that name in the same method, so the plain type-based name is the better choice.

This is a pure rename of a private field, so nothing outside the class can refer to it. There are only two occurrences to update: the declaration and the `nextDouble()` call. The seeding, the noise scale and the clamping are all untouched, so behaviour is identical. No new test is needed. Existing tests on the clamped power, such as 9 becoming 8 and -1 becoming 0 plus the noise, should still pass as they are.